Selecting a recorded Forms message in the Forms message details view fails instead of showing its details. Live Forms messages display fine. Recorded message elements should show the same message details, including any child behind the dashed separator, so that recorded sessions can be inspected.

The branch that handles message elements accepts both FormsMessageElement and RecordedFormsMessageElement, but it then casts the element to FormsMessageElement before calling getMessageDetails. RecordedFormsMessageElement is probably not a subtype of FormsMessageElement, so the recorded case likely throws a ClassCastException at that cast and the view shows nothing. The method itself doesn't need the narrower type: it only passes the element to ModelElementUtil.getRecordedElement and then checks whether the result is a RecordedFormsMessageElement. It returns null unless that check passes.

I'd rather widen the getMessageDetails parameter to ModelElement and drop the cast than add a separate branch or method for recorded elements, because the body already handles both through getRecordedElement. I still need to confirm that getRecordedElement accepts a ModelElement, and that nothing else in the method relies on FormsMessageElement members. A test should pin down that both a FormsMessageElement and a RecordedFormsMessageElement produce the same details text without throwing. It should also check that an element with no recorded counterpart still yields null.